When a QR image upload fails in the big picture screen, whether the credential request errors or returns no usable data, leaving the screen still hands the image path back as though the upload worked. A failed upload should produce no result for the caller.

Right now sumbitFile shows the progress bar, asks for AWS credentials, and uploads once they arrive. It has three failure branches: onError, an inner else where the response data is not usable, and an outer else. All three only hide llProgress. imgPicPath stays set, and when the user leaves, the activity probably treats a non-null imgPicPath as a result to return. So the caller receives a path for an image that never reached the server.

The fix I'm making is to set imgPicPath to null in each of those three branches, right next to hiding the bar, and to note this in the method comment. I considered adding a separate success flag, but that would duplicate state the exit path probably already checks. I still need to confirm how the exit path reads imgPicPath. A test should fail the credential call in each way and check that leaving returns no result, while a successful upload still returns the path.